The activities and adapters call the shared base activity's helpers under several different names. The progress dialog, the no-internet dialog, the toolbar setup and the error toasts are each reached through inconsistent calls. In the login screen that means showProgressDialog and showNetworkError. Every screen, including login, should call the base activity's single, consistently named set of helpers, so the common UI is reached the same way everywhere.

In the login screen, four flows open the spinner through showProgressDialog and close it with hideProgressDialog: the Facebook token handling, the LinkedIn profile fetch, checkReviewStatus (only when showDialog is true) and submitLogin. The Volley error listener in submitLogin calls showNetworkError after hiding the dialog and printing the stack trace. Other screens also call showProgressDialog, but they use other names as well. Those use setProgressMessage, hideLoading, showRequestError or createRetryDialog for the same ideas, so the base activity's helpers need one vocabulary.

I'm moving every caller to one name per helper. Login switches to showDefaultProgressDialog and showNoInternetDialog, and hideProgressDialog stays as it is. The same renames land in the other screens, such as DateFormatAdapter and PaymentStatusActivity, so no caller is left on an old name. The base activity probably needs these names defined; I still have to check which exist there and that showNoInternetDialog behaves like the old network error. A compile of every caller is the main check. A test should confirm that the spinner is still shown and hidden on both the response and error paths, and that a failed login opens the no-internet dialog.